Input loops across many screens set the event code for "input finished" as a bare 3000. That number hides what the event means and has to stay in step with the event codes everywhere else. The end-of-input event should be expressed by a named, shared meaning, and behaviour must stay the same.

In this class, three input loops (around regManut, constructChcojdex1 and mapaInput1) check LForm.getForm().isAfterInput(). When it is true, two of the loops first run the obligatory-field check; if that fails they clear the flag and continue, and otherwise they set evento to the literal 3000. The third, around constructChcojdex1, sets evento to 3000 directly. In all three, the else branch calls getEvento. A comment elsewhere explains that 3000 sits outside the 1000 and 2000 ranges, so the switches ignore it and it falls through to the afterInput test. That meaning lives only in the number, which makes it easy to mistype or to let drift.

I replace each 3000 with LEvento.AFTER_INPUT, the same constant the other screens adopt. LEvento is already referenced in several of those files, and where it was not, they add an import. This class needs a look to see if it already imports LEvento. The constant must equal 3000 so that dispatch stays identical. A test should check that finishing input with the required fields filled still reaches the after-input handling, and that missing fields still resume input.